The Changsha gallery component calls its list and image-loading helpers through short, unclear method names such as `h`, `f1`, `v0`, `a`, `i1`, `M` and `L`. A reader cannot tell what each call does without looking elsewhere, so it is hard to review or safely change how the grid spacing is applied or how a single image is measured and sized.

These calls should use the readable names of the RecyclerView and image-request APIs they belong to. Behaviour must stay exactly the same: grid spacing, single-image sizing and thumbnail options.

Today the component builds a grid with a `GridSpacingItemDecoration` of 8dp. It attaches that decoration through `recyclerView.h`. For a single image it loads the drawable once into a `SimpleTarget` through `f1`. In `onResourceReady` it sizes the request options through `v0` from the fixed `imageWidth` and the drawable's intrinsic aspect ratio, then loads again with `a(...)` and `i1(singleImage)`. The setter that takes the request options reads the width and height through `M()` and `L()`. The comments already say what these calls mean: the override size sets the single-image width, and the height keeps the aspect ratio. Only the names hide that.

I map each call to the standard API it stands for. `h` becomes `addItemDecoration`, `f1` and `i1` become `into` (once for the target, once for the view), `a` becomes `apply`, `v0` becomes `override`, and `M`/`L` become `getOverrideWidth`/`getOverrideHeight`. I keep every argument and expression untouched, including the `imageWidth * 1.0 * intrinsicHeight / intrinsicWidth` height calculation. Keeping the arithmetic as it is makes the result equal to the current behaviour. I don't add a wrapper helper around the double load. That would mix restructuring into what should be a pure rename. The comment's division-by-zero note for a zero intrinsic width still needs its own look later.

Other gallery and list widgets probably use the same short names, for example on `LinearLayoutManager` and the snap helper, and they need the same treatment so the project builds consistently. A test should confirm that a single 800x400 image at width 600 ends up 300 high, and that the options passed to the setter still reach the adapter's thumbnails with the same override width.